RxBus events across the app are published and subscribed with bare integers like 1, 2, 17 or 35. Nothing says what each number means, and a typo silently routes an event to the wrong listeners or to none. Event IDs should be named and shared so that publishers and subscribers visibly agree.

In QRCodeScanActivity, returnTagID publishes event 1 with "<tagID> <tagDetails>", and onSupportNavigateUp publishes an empty string on event 1 when isAddTire is set. The only thing tying these to their subscriber is a comment and the literal 1. The rest of the code base has the same pattern. ConfigureTireActivity uses 16, 30, 35 and 39. ForgotPasswordActivity and LoginActivity must both agree on 17. AlertsActivity and the messaging service must both agree on 2. A mismatch produces no error, only a listener that never fires or a wrong listener that does.

I'll give every ID a descriptive constant on RxBus itself, such as the QR-scan-result one used here. That puts the names next to publish and subscribe, and call sites read as RxBus.<name>. A separate enum would mean changing the RxBus signature everywhere, so I'll skip that. The values stay identical, so runtime routing does not change, including the empty-payload cancel case. Every publisher and subscriber has to switch in the same pass, and the files I haven't reached still need a look. A test should check that each constant keeps its old number and that no two constants collide.